The loyalty card row in the payment view loads its logo through helper types with unclear names (ImageRequestBuilder, ji2, mz4), and the method that calls them is hard to read and check. The logo loading should read as ordinary image-loader code, building a request from the logo URL, targeting the row's logo view and queuing it. It should still skip the logo when there is no SDK component while binding the texts and click listener.

Today LoyaltyCardDelegate.bind fetches the SDK component, and if it is non-null it takes PaymentViewDeps from createPaymentView. It then fills an ImageRequestBuilder by setting its url field and calling into(logoView), builds an opaque ji2, and hands it to deps.imageLoader cast to mz4 through a method named a. The behaviour looks like a normal image load, but none of these names says that. I want to use Coil's public API directly: ImageRequest.Builder with the deps context, data(logoUrl), target(logoView), build(), and enqueue on the loader cast to ImageLoader. I'm choosing enqueue, not execute, because bind runs on the main thread and the old call probably queued the load rather than blocking. I also need to check that deps.imageLoader really holds a Coil ImageLoader at runtime, or the cast will fail. I'm also widening the local type of cmp from SdkComponentBase to Component to match what getSdkComponent$SPaySDK_baseRelease returns. The SdkComponent cast stays as it is.

The null-component branch stays as it is. The logo is skipped and the title and the rest are bound below. LoyaltyCardViewHolder is being written out with logoView, titleView and subtitleView, so the holder fields used here must match it. A test should pin down two things: with a component present, exactly one request is queued whose data is item.logoUrl and whose target is the holder's logoView; with no component, no request is made and titleView still gets item.title.